The WifiHelper class has confusingly misspelled and cryptic names. The public method that releases the network request is called unRegeditProcessNetwork, and the ConnectResultRunnable constructor takes an unclear parameter named nw. These names make the API harder to find and read. The release method should be named so it clearly reads as "unregister". Behaviour must stay exactly the same.

Today WifiHelper exposes unRegeditProcessNetwork(). When connectivityManager and networkCallback are both non-null, it unregisters networkCallback and sets the field to null. "Regedit" is probably a garbled "register", and a caller looking for an unregister method would not find it. I'm renaming the method to unregisterProcessNetwork. I'm also updating the comment beside the networkCallback assignment, because it names the method. That comment notes that each request replaces the field, so only the most recent request can be released. The method body stays the same, so that limit stays too. In ConnectResultRunnable, the constructor parameter nw becomes network, matching the field it is assigned to. Because of the shadowing, the assignment must keep the this.network = network form.

This is a public rename, so every caller of unRegeditProcessNetwork in the project needs updating. I still need to search for them, since they probably live in activities or other helpers. The same naming cleanup is happening alongside in UIUtils, ConfUtils and Console. No test targets behaviour here. A compile of the whole project is the main check, plus confirming that unregistering still clears networkCallback.